NoticeTypeSelectTest and NoticeMainTest each keep their own private copy of the same helper. It checks whether a view, once scrolled into sight the way a finger's tap scrolls it, shows at least partly on the screen. Keeping duplicate copies invites drift between tests. I want one shared version that every test uses, so that "reachable" means the same thing everywhere.

Today NoticeTypeSelectTest has a private static reachable(View). It calls requestRectangleOnScreen with a Rect covering the view's full width and height, with immediate set to true, then returns getGlobalVisibleRect. NoticeMainTest carries an identical copy, comment and all. The Launcher code that taps and strokes views does the same scroll-into-sight request with its own on-screen check, so the idea already lives in several places. StandIn already holds shared test helpers such as waitFor, so the check belongs there as a public static reachable. Both tests then call StandIn.reachable in place of their local copies.

The behaviour must not change: the same scroll request, and the same check that some part of the view is globally visible. If StandIn spells out android.graphics.Rect in full, the tests no longer need their Rect imports, so those go. I leave the View import in this test alone, since other code there may still use it. The Launcher refactor is separate work: it checks the view's middle rather than any visible part, so merging it with this helper would change what it means. The existing assertions over the cards, the scroll-text title and the first theme keep pinning behaviour, and they should pass unchanged.